Two bugs in the base activity. The update prompt compares app versions wrongly: a server version like "10.0" is not recognised as newer than a local "1.0", so users miss the update dialog. Also, going home from any screen should clear the screens stacked above the landing screen, but it doesn't.

Today the version check strips the dots from both version strings, right-pads the shorter one with zeros and compares them as integers. That breaks as soon as a part has more than one digit. "10.0" becomes 100 and "1.0" becomes 10, padded to 100, so the two compare equal and no dialog shows. But "1.10" becomes 110 and "1.9" becomes 19, padded to 190, so 110 < 190 and a newer local build is told to update. I'll split both strings on dots and compare them part by part as integers, stopping at the first difference. A missing or empty part counts as 0, and prefixing "0" before parsing handles both cases. Non-numeric parts would still throw, so I should probably check how the existing catch around this code handles that.

In gotoHome, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Switching that call to addFlags keeps both flags. For tests, I'll set the server version to "10.0" against this build's "1.0" and assert the dialog shows on resume. I'll also assert the home intent carries CLEAR_TOP | NEW_TASK exactly.